The generated client code that builds JSON request bodies writes plain string fields through `putAutoBoxedInlineClassesChecked`, a general entry point meant for values that may be inline classes. In `editFilesResult` every such field is a known string: repository, base commit, target branch, commit message, the file path, the content class name and the content value. Callers and readers should see these written as ordinary strings, matching the string-writing style other generated proxies are moving to. The JSON sent to the server must stay the same.

Right now `editFilesResult` writes the top-level fields `repository`, `baseCommit`, `targetBranch` and `commitMessage` on `builder` using `putAutoBoxedInlineClassesChecked`. It uses the same call for `className`, for `value` in both the `Base64` and the `Text` branches of the content `when`, and for `path` on each item. Every one of these values is a `String` or a `String?`, and `className` comes from `content::class.simpleName!!`. So the inline-class checking path does nothing useful here. It just hides the fact that these are plain strings.

I'll move each of these to `putString`, which is the string writer other generated proxies now use in place of `field`, `__put` and similar calls. I'll leave everything else as it is: the project key serialization, the `executable` handling through `d_2.z`, the order in which the files array is attached and then filled, and the `Deleted` branch, which writes only the class name. I keep calling through `builder`, `contentContext` and `itemContext` rather than changing how the contexts are built, because the aim is only a narrower writer, not new structure.

The main edge case is nulls. `repository`, `baseCommit` and the other top-level parameters are nullable. I need to check that `putString` accepts a nullable value and writes it the same way the old call did. If the old call wrote null and the new one skipped the key, the body sent to the server would change. It also needs a look whether `putString` already exists on this context type or still has to be added. Other call sites probably change alongside this one. A test should serialize an edit with null and non-null top-level fields plus `Base64`, `Text` and `Deleted` contents, and pin down the exact JSON, field order included.